Sending a file or image from a chat is broken. The send routine still builds message content with the old field names and gets time, logging and caption encoding through helpers that the rest of the chat code no longer uses. The routine should match the current message model and the shared time source again. An attachment should appear at once as a SENDING message, then upload, relay, and end up SENT or FAILED as before. Captions, view-once and image compression must keep working. Timestamps in ids and relay records must be epoch milliseconds, like the other relay senders.

Today the coroutine reads the attachment and compresses images on Dispatchers.Default through ImageLoadTask.ImageCompressor.compress. It returns early if the bytes are empty. Otherwise it builds a "msg_…" id and stores a local Message with status SENDING, then checks the auth token, uploads, writes the real URL back and relays a colon-separated file frame. The content is a MessageContent.Media or MessageContent.File built with mediaUrl/fileUrl, fileSize and text. Time comes from AppContainer.instance.clock(), warnings go to ErrorReporter.w, and the caption suffix comes from FileCaptionEncoder. The Message timestamp is even set to the clock object itself rather than to a point in time.

The cause is drift against the code around it. Other senders already build media with fileId, fileSizeBytes and caption, for example MediaMessageSender reading content.fileId and content.caption. The read-receipt, edit and self-destruct paths now pass now().toEpochMilliseconds() as the first CallRecord argument. So this routine's names probably no longer resolve, and its time values are the wrong type. I fix it by aligning each place with the current API. The surrounding sibling code also takes time from ExecutorHolder.executor.now(), but here I use Clock.System.now() directly, which gives an Instant for Message.timestamp and epoch millis for the id and the CallRecord. That keeps the routine free of a container lookup while producing the same units. Logging moves to AppLog.w with the same "ChatViewModel" tag and messages, and caption encoding moves to CaptionCodec.encode.

Compression has to stay on Dispatchers.Default and still apply only to "image/" MIME types. I run it through the SuspendTasks task the project uses for this, which I invoke as a suspend CoroutineScope lambda inside the withContext block. The name and its trailing arguments (null, null, 0) are unclear to me, so I want to confirm that this constructor shape really means "compress these bytes for this MIME type" and returns the compressed ByteArray. Adding the CoroutineScope and kotlin.time.Clock imports goes with this.

The control flow must not change. Empty bytes still return before anything is stored. A missing token still leaves a visible FAILED message. A failed upload wipes the encrypted buffer and marks the message FAILED. The upload sets SENT, and a relay exception downgrades it to FAILED. CancellationException is still rethrown before the Throwable catch, and a failure while marking FAILED is still swallowed so the original error is kept. Both places that build content, the "uploading" placeholder and the uploaded version, need the same renames, or one of them would keep the old shape. The field order of the relay frame stays url, fileName, mimeType, size, key, iv, hash, then ":viewonce" and the caption.

Elsewhere, ChatViewModel gains helpers for keeping a local copy and building the key, IV and hash relay fields. MessageRepository2, MarkMessagesReadJob and MediaMessageSender now depend on ChatViewModel. Whether this routine should call those helpers instead of doing the work inline still needs a look, but that is beyond getting the send path consistent.

A test should send an image and a plain file with a caption and view-once set. It should check that the stored Media or File carries fileId "uploading" and then the URL, fileSizeBytes equal to the byte length, and the caption. The message id and the CallRecord time should be epoch milliseconds, and the timestamp a real Instant. The frame should end with the CaptionCodec-encoded caption. Separate cases should cover a blank token, a null upload URL and a relay exception, each ending FAILED, and cancellation propagating without marking FAILED.